The history track screen misbehaves in several ways. It crashes when the history comes back empty, or when no entry has a position. Running a new query while playback is running leaves the old track on the map and the timer still advancing. The map zooms far too wide: a track about 1.5 km across gets zoom 12 instead of 16. In a locale that writes decimals with a comma, the zoom step crashes outright. A query should always show exactly its own track at a fitting zoom. With no usable points it should draw nothing and keep the default view.

The historyData observer reads list[0] and list[list.size - 1] to fill the start and end address rows. It then builds points from the entries that have geometry and always adds start and end markers from points[0] and points[points.size - 1]. An empty list throws at the first index. A list whose entries all lack geometry gets past the address rows but throws when the markers are placed. I'll switch the address rows to firstOrNull/lastOrNull, falling back to "", and draw the markers and polyline only when points is non-empty. setZoom(points) is still called afterwards. I need to confirm it leaves the initial zoom alone for an empty list, since the expected result there is the default view.

When a query is confirmed, the code only shows the play icon overlay and the loading dialog. It never clears the previous overlays or stops playback. The old polyline and markers stay, the timer keeps ticking, and the seek bar and currentIndex keep their old values. I'll have a new query start from the state the stop button leaves. That means clearing mBaiduMap, setting the seek bar to 0 and currentIndex to 0, setting isPlay to false, restoring the play icon and cancelling the timer. I'd rather reset in place than tear the screen down, because the stop path already defines what "stopped" looks like.

The seek bar listener returns early at progress 0 without touching currentIndex. That means the reset to 0, whether from stop, a new query, or the user dragging to the start, can leave the playback index pointing into the old track. I'll set currentIndex to 0 before that early return. Progress 0 still gets no marker or info window, and the comment should say the index moves back to the start.

getZoom has two faults. First, dis.toDouble() parses text produced by a DecimalFormat that follows the default locale. Under a comma locale, "1234,56" fails to parse, so it crashes. Parsing it back with df.parse keeps the round trip in one format. The monitor map's zoom code has the same issue and gets the same treatment.

Second, the loop runs from the last table entry down and returns 21 - i + 6. Any diagonal smaller than the largest entry matches almost immediately, which gives a far too wide zoom: 12 for 1500 m, as the doc comment says. The table reads as ascending distances, like the monitor map's scales. So I'll scan from index 0 up and return 21 - i. That gives 16 for 1500 m, because "2000" at index 5 is the first entry to exceed it. At 2000000 m or more nothing exceeds it and initZoomLevel is returned. I'll rewrite the doc comment to match. Rounding down to two decimals cannot change which entry is first exceeded.

Tests should cover a few things. Load today's track under Locale.GERMANY and expect zoom 16 for the roughly 1.4 km diagonal. Start playback, then confirm another day. Expect exactly three overlays carrying the new latitudes, progress 0, zoom 15, and progress still 0 after idling a while, which shows the timer stopped. Finally, push an empty list and then a list whose single entry has no geometry into historyData. Expect no overlays and the default zoom of 10.